VideoReceiver's share action, along with other screens, checks the network and shows toasts through the lib_common NetworkUtils and ToastUtils. The app should use its own duia.com.shejijun utilities for these instead, so connectivity checks and toast messages behave the same everywhere in the app.

Right now VideoReceiver imports NetworkUtils and ToastUtils from com.evdanix.ssx.lib_common.utils. When broadcastMeun is 3 (share), it calls NetworkUtils.isConnected(context). If that returns false it shows R.string.ssx_no_net through ToastUtils.showToast and returns before reading shareContent. NetworkUtils also appears in UserCenterFragment's feedback check, and ToastUtils appears in SSXSettingActivity's toasts. The plan is to move every one of them to duia.com.shejijun.utils. I'm swapping only those two imports and keeping the rest of lib_common, such as UserSession, AppUtils and LogUtils2, because those aren't moving.

The method names in the new classes are different. isConnected becomes isNetworkAvailable, and showToast becomes show with the same argument order (context, message, duration). The early return on no connection stays as it is. isNetworkAvailable may define "available" differently from isConnected, for example counting a network that is connecting, so its semantics still need a look. The duration argument here is a literal 0, which probably means a short toast, but I should check how the new show interprets it. The remaining callers in other files need the same rename. A test should check that the share branch with no network shows the ssx_no_net toast and never reads shareContent.